The match detail screen's content lambda calls screens.MatchScreen.MatchDetails. The match screen is now its own screen, with the league and date, the teams, and ranked video cards where the first card takes focus. Opening a match from the feed should render that screen and play videos in the app.

Today VideoContent's default branch passes its captured fields: the match, videoOrText cast as the format String, scope, and leagueOrState cast as the screen actions, E.u_2. It then hands them to screens.MatchScreen.MatchDetails along with the composer and the changed flags forced through E.d_2.T with bit 0 set. The detail screen now lives in common.MatchScreen as a static content method. That method takes the same six arguments in the same order: Match, String format, UiState, E.u_2 actions, composer, int changed. So I only repoint the import and rename the call. I keep the casts and the flag handling exactly as they are.

A null format is still valid, because content falls back to the preferred format. Other callers of the old MatchDetails probably need the same switch, and I still have to check for them. A test should open a match and check three things: the teams line renders, the first card is focused before the "Best pick" card, and pressing ENTER pushes a player entry onto the stack.